The email input screen no longer builds after the ids in its shared input-and-buttons layout were renamed to generic names. It still points at views under their old names. It should reach the same input field, submit button and root view, so email entry and submission keep working.

Right now EmailInputFragment uses binding.toolbarCancelButton as its root view and binding.auth as its input view. It attaches submitEmail to binding.primaryButton in onResume and clears that listener in onPause. The layout behind InputButtonsBinding now exposes those views as button2, input and button1. The old binding fields are gone, so the fragment no longer compiles. The fix is to point at the new fields. I will not rename the layout ids back, because ForgotPasswordFragment and LoginPromptFragment are being moved to the same generic naming.

The behaviour must stay exactly as it is. button1 gets its click listener only between onResume and onPause, so a tap while paused still does not submit. I also need to check that every other reference in this class, and any subclass, uses the new names; getCurrentInput probably goes through getInputView. A test should check three things: getInputView returns the input field, a tap on button1 while resumed calls submitEmail, and a tap after onPause does nothing.